SpeedAlertThreshold still does its null check on the severity through the older AppUtils helper. Other code in the project calls the AppUtils2 shared helpers. It should use AppUtils2 as well, so the shared helpers are used consistently and getThreshold keeps its current results.

Today getThreshold calls AppUtils.requireNonNull on the severity with the message "speedAlertSeverity cannot be null." inside its try block. It then returns minorThreshold only for MINOR, and majorThreshold for both NONE and MAJOR. This file is one of the callers still on the older helper, while other code, such as WalkingStyleSupplier's AppUtils2.runWithResult call, goes through AppUtils2. I will change the import and the single call to AppUtils2.requireNonNull, and leave the threshold logic alone.

I could use java.util.Objects.requireNonNull, as FlagCheck does. I stay with the project helper because the surrounding try and its handling probably expect whatever that helper throws. I still need to confirm that AppUtils2 has a requireNonNull taking an object and a message, and that it fails the same way on null. A test should check three things: a null severity still fails at the check with that message and goes through the existing error path, MINOR returns minorThreshold, and NONE and MAJOR return majorThreshold. I should also search for other remaining AppUtils imports.